Several classes carry redundant local variables and casts that add noise. In MainActivity, buildGroup copies rgHome into a local that shadows the field, and update copies versionName into fileName. Neither copy changes behaviour, but both make readers hunt for a difference that isn't there. The wanted outcome is tidier code with identical behaviour.

In buildGroup, the method declares a final local rgHome equal to this.rgHome. It then works on that local. The comment already says the group is filled in place and the same instance is returned, so the local only shadows the field. Dropping it lets the body use the field directly with the same effect. This assumes nothing inside the method reassigns rgHome, which I still need to confirm. In update, fileName is just versionName under another name. I'll pass versionName straight to UpdateUtils and fix the comment that says "fileName". The version check itself stays as it is: it still starts the update on any string difference from newVersion.

The same cleanup applies elsewhere. In RongIMConnectUntil, url_pic copies avator "so the callback can capture it". That is unnecessary if avator is effectively final, which I should check. In CourseFormChooseListView, the casts to BaseCourseForm are redundant if courseForms is already typed. No behavioural test is needed beyond confirming that the code compiles and that the update and radio group behave as before.